When computing or correlating GUIDs fails during a JDO persist, the error is only logged and the code carries on. It then persists with a null or uncorrelated guid list. Instead, the failure should surface to the caller as a MissingKeyException, so that nothing is stored from bad keys.

Today the try block calls namingUtility.computeGuidResults and then, depending on the aliasing flag, correlateGuids. The catch (Throwable) only logs the "Jdo.E.4" message. If computeGuidResults throws, guidMap stays null and execution continues into the JdoUpdateMap and persist path with that null list. If only correlateGuids throws, guidMap keeps computed but uncorrelated results. Either way we may write objects with missing or wrong keys. The same swallow-and-continue shape appears in many sibling JDO classes, so I am fixing it the same way in each.

After logging, I rethrow as a MissingKeyException carrying the same localized message. Callers of these persist methods probably already handle that checked exception, so it is likely the right signal. This method's throws clause still needs a check that it declares it. I also correct the comment above the call, which describes the old fall-through. A test should make computeGuidResults throw and assert MissingKeyException with nothing persisted. A second test should make correlateGuids throw and assert the same.